Several helper and callback names in the device page no longer match what they do, so reading the return path from the stream view, the activity-result handling, the device-row callback and the storage-permission step for export is misleading. Call sites should say what actually happens there: reapplying the app language, skipping the next background launch, opening a device's settings, and the permission step. Behaviour must not change; only clarity for maintainers improves.

Right now, when the stream view returns and streamViewLaunched is set, onActivityResult calls EnViewerUtil.onStreamViewClosed. The field's comment describes that as an event, yet the real effect is reapplying the app language, so I name the call initAppLanguage and reword the comment to match. In the resultCode == -1 branch, MyApplication.onActivityResultOk is really about skipping the next background launch, which the new wizard screens also need when they start. So it becomes skipNextBackgroundLaunch, a name that makes sense outside a result handler. The device callback onUpdate only calls openSettingDevice, so I rename it onDetail. In onExportClick, the parent group's requestPermission becomes checkDevice, and the comment above it has to name the new method. The same rename applies to Group3's call in the playback image list, where onPermissionResult becomes handlePermissionsResult, the name this export comment already uses. The name checkDevice is unclear for a permission request, but I keep the arguments, request code 101 and the rationale string exactly as they are.

Because these are renames only, every declaration has to change with its callers. That means EnViewerUtil, MyApplication, the listener interface that declares onUpdate and the Group classes. Any remaining caller of an old name would break the build, so I need to search the whole project for them. No logic changes, so a test only needs to confirm unchanged behaviour: the language is reapplied once per stream launch, a tap on a device row opens its settings, and export still waits for the storage grant before continuing.